LocalReportSender carries needless noise. It casts map entry keys and values to String just to join them into a line, and it copies the fields array and its length into throwaway locals before looping. I want this cleaned up to match the readability pass in the rest of the codebase, with output and mapping behaviour unchanged.

When writing the report, the loop takes each Map.Entry and appends "[key]=value\n", casting both parts to String first. String concatenation already calls toString on any object, so the casts add nothing except a ClassCastException if a key or value is ever not a String. For a key I read that as ReportField, an enum, which would make the key cast throw. That needs a look. If it holds, dropping the casts changes behaviour on purpose and is not pure cleanup. Later, the mapping loop assigns fields to fieldsToMap and copies fields.length into count, and then indexes that alias of the same array. Those locals only add names to read.

I am keeping the indexed loop and reading fields and fields.length directly, not switching to a for-each. This matches the small, local cleanups going into PlaceData and MyDb. Mapping behaviour stays as it is: mMapping is applied when it has an entry, and the else branch is left untouched. Empty fields arrays and null mMapping behave as before. A test should pin the exact line format and the mapped keys, and include a non-String key or value so the formatting stays covered.